The audio playlist activity is hard to read and draws lint warnings. It uses bare numbers where the platform has named values: -1 for "no view id" and 23 for the Marshmallow API level. It also copies fields into throwaway locals only to read them back, wraps ints and booleans by hand, and casts values that already have the right type. One branch declares a variable and then does nothing with it. I want the activity cleaned up so it reads plainly and lint stays quiet. Behaviour must not change at all: the same intents, extras, cache handling, text and UI state as today.

Right now the activity works, but much of it is noise. When the music-controls stub is inflated, setInflatedId gets a literal -1, and a comment has to explain that -1 means View.NO_ID. canWriteSettings compares SDK_INT against 23. When the cache service is bound, the method copies audioCacheService into cacheService and then into mergeService and only reads through those copies. The cancel-download path does the same. The blink start and stop methods copy blinkTimer into timer. The playlist-equality check assigns playlist to currentPlaylist right after an instanceof Playlist test. The download branch declares a local playlist that just shadows this.playlist.

The cache-state task has an else-if on activity.playlist that declares a cacheService local and does nothing else, so it is dead code. The task also returns new Boolean(notifyNeeded). The metadata text wraps every listener count and the bitrate in Integer.valueOf before passing them to getString. isPlaylistPlaying stores its result in newValue just to return it. The item lookup casts getItem's result to AudioItem.

My plan is to use the named constants View.NO_ID and Build.VERSION_CODES.M, drop the aliases and read the fields directly, delete the empty branch, and let autoboxing and varargs handle the wrapping. I'm choosing plain inlining over a fuller refactor. For example, I'm not pulling the cache-switch block into its own method, because the aim is a smaller file with identical behaviour, not a new structure. The constant-string length checks such as "audio_cache.dat".length() > 0 stay as they are. They are always true and harmless, and taking them out belongs to a different tidy-up. The comments that only explained the magic numbers get shorter.

Some edge cases need a look. Once the aliases are gone, audioCacheService and blinkTimer are read several times instead of once. That only matters if another thread can reassign either field mid-method. Probably these all run on the main thread, as service connection callbacks and UI handlers do, but I'll check that before relying on it. Removing the AudioItem cast only compiles if playlist.getItem already returns AudioItem, and the compiler will settle that. After autoboxing, the Boolean result comes from Boolean.valueOf, a cached instance, instead of a fresh object. Any caller comparing it by identity would behave differently, so I'll grep onPostExecute and friends for that. Dropping the shadowing playlist local in the download branch means later references resolve to this.playlist, which holds the same value.

The related files get the same kind of tidy-up. The playlist manager's default max age becomes DateUtils.DAY_IN_MILLIS, openFileOutput gets Context.MODE_PRIVATE, and the (String) null casts on broadcastError go. The Playlist constructor drops its unused byte parameter, so its caller in the manager has to drop the (byte) 0 argument, and I should search for any other callers. AudioCacheService loses an unused now local in saveIfChanged.

Since nothing is meant to change, tests should pin down current behaviour. Binding the cache service should still open the shared cache file. A map open under another name should still be registered, saved, and then replaced. The merge intent should still go out, carrying the file name and MERGE_AND_DELETE, only when that file isn't marked not-found and isn't the current one. Cancelling a queued or running download should still send the CANCEL action with the same URL, timestamp and cache-file extras. The blink timer should still refuse a second post while running and show the time view again when stopped. The listener and bitrate text should come out the same as before.